When a HighCurrentSpgStat is built from hardware info, the tag, ta, se and diff values the caller passes are silently discarded. The device always ends up with tag 0 and the flags true, true, false. Both constructors should honour the caller's values so devices are configured as requested.

HighCurrentSpgStat has two constructors that differ only in taking a DeviceFirmwareInfo or a DeviceHardwareInfo. The firmware one passes tag, ta, se and diff straight to the PGStatDevice superclass. The hardware one ignores all four and hard-codes 0, true, true, false, as its own comment admits. So a caller asking for a differential configuration or a specific tag through the hardware path gets something else with no warning. I don't see a reason for the discrepancy. The parameters exist in the signature, so the intent was clearly to use them.

The fix is to forward the arguments in the hardware constructor, matching the firmware one. The remaining defaults stay as they are: range, samples, voltage range, gain, false, index, filter and 3. The stale comments go: the hardware constructor's explanation of ignoring the arguments, and the firmware constructor's "Unlike" wording, which becomes "Like". Callers that relied on the fixed values probably need a look, since they may have been passing placeholders. A test should build the hardware-path device with a nonzero tag and non-default flags and check that the superclass reports those values.